ConfigDispatcher's callbacks are hard to read. onPageScrolled takes parameters called i and i2, so it is unclear which one is the position and which the offset. Both callbacks also keep throwaway locals for the tasks they post. Give the parameters meaningful names and tidy this up without changing behaviour.

Right now onPageChanged builds a PageChangeTask in a local, then posts it to UiUtils.mainHandler. onPageScrolled does the same with a ScrollTask built from parameters named i and i2. Nothing is broken, but the names give no clue what the values mean. Since ScrollTask takes two ints in a row, swapping them would compile quietly. ScrollTask's constructor is being renamed to (dispatcher, position, offset), and its comment fixes the order as position then offset. ConfigAdapter's listener methods are getting descriptive names as well, so the dispatcher should use the same vocabulary: position and offset, passed in that order.

I'll inline the locals and post the tasks directly, because the temporaries add nothing. Renaming parameters changes no signature, so the interface and its callers stay untouched. A test should check that onPageScrolled(position, offset) posts a ScrollTask holding those values in the same order. It should also check that onPageChanged still posts a PageChangeTask for the given page.